The video play activity, along with the other post activities, still gets its layout ID from the old AppResources holder. All resource lookups should go through the current resource ID class so that the screens stay consistent and keep inflating the correct layouts.

Right now TMPostVideoPlayActivity.onCreate calls super.onCreate, inflates the layout by passing AppResources.layout.tm_fun_activity_movie_play to setContentView, and then calls init on the TMPostVideoPlayModel. The same layout now has to be read from ResourceIds17.Layout2. The sibling activities (product list, submit, image edit, anchor, select list, crop, edit, video jump) are moving their layout, style, id and string references to ResourceIds17's nested classes at the same time. Keeping AppResources in this one file would leave a single screen on the old holder.

This file needs only two edits: import unnamed.ResourceIds17 in place of unnamed.AppResources, and point setContentView at ResourceIds17.Layout2.tm_fun_activity_movie_play. The call order stays the same, with super first and model init last. A test should check that the activity still inflates the movie-play layout and that the model's init runs. I still need to confirm that Layout2 defines tm_fun_activity_movie_play with the same value as before.